The upload-queue database code is written against short, unclear names such as l0_2, g0_2 and f0_2 in place of the real Room API, and it sets builder fields directly. It is hard to read or maintain. It should use the normal Room classes and builder calls, and its behaviour should stay the same.

WSDatabase currently extends l0_2. In getInstance it gets a g0_2 from f0_2.a with the application context, the class, and the "database" name. It then sets builder.l to false and builder.m to true and casts the result of builder.b() to WSDatabase. These names say nothing. From the pattern I read l0_2 as RoomDatabase, f0_2.a as Room.databaseBuilder, and b() as build(). The two boolean fields are probably the flags that fallbackToDestructiveMigration sets: migration required off, and the related flag on. I'll confirm that against the Room version in use before relying on it. A typed RoomDatabase.Builder<WSDatabase> also removes the cast.

I'd rather call the public builder method than keep writing the fields, because field names can change with the Room version. The DAO helpers (the delete statements and the deletion and update adapters) also extend these unclear types, so they need the same move to SharedSQLiteStatement, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. A test should check that the singleton still opens the same database name and that a schema version bump wipes the data instead of crashing.